The output-name parsing method in NewConfigureViewModel, getFileName, takes its path argument under the one-letter name `s`. The whole body is string slicing on that value, so a reader has to work out from context what it holds. This makes the method harder to follow, and it is easy to misread which string is being cut. The parameter should carry a descriptive name that says it is the input file path. Behaviour must not change, including the currentFormat side effect and the error report.

getFileName takes a context, an index and a string `s`. When `s` contains both "." and "/", it takes the text between the last "/" and the last "." and strips spaces. For index 0 it also sets currentFormat to whatever follows the last ".", or to an empty string if the "." is the final character. If only "/" is present, it takes everything after the last "/". If only "." is present, it takes everything before the first ".". Otherwise it uses the whole string with spaces removed. A failure is caught and reported through MobclickAgent.reportError with the value under the "fileName" key.

The only problem is readability. `s` is used fourteen times in indexOf, lastIndexOf and substring calls, and nothing about the name says it is a path. I'll rename the parameter to filePath and update every use inside the body, including the catch block. The "fileName" map key stays as it is, because it is the label sent in the report and changing it would change the reported data.

Callers pass this argument by position as far as I expect, so they probably compile unchanged. A caller using Kotlin named arguments with `s =` would break, so I still need to search for that. Existing edge cases are left exactly as they are. One is a path where the last "." comes before the last "/", which makes substring throw and yields "" after the report. Another is a trailing ".", which leaves currentFormat empty. A test should cover each branch with and without spaces, check that currentFormat is set only for index 0, and confirm the empty result for the throwing case, to show the rename changed nothing.